The widget and model code in this class uses names that say nothing about what they do. A widget's vertical scroll offset is stored in a field called zValue, and loc models are turned with a method called rotate90 that does not say which axis it turns about. Anyone reading the scrollbar handling or the loc model builders has to guess what is being changed. The widget field and the model rotation call should have names that say what they are: the scroll position and a quarter turn about the vertical axis. Behaviour must stay exactly the same.

This class does two things that touch the misleading names. In several model-building paths it turns the result model by the loc's rotation: once for 90, twice for 180 and three times for 270, each time through `result.rotate90()`. One path has the same three cases inside a larger block, and there the 270 case has an extra check that throws `IllegalStateException`. In the scrollbar handling it moves a widget's scroll offset. The up and down buttons subtract or add 808768588. Dragging the thumb sets the offset to a computed `scrollPosition * 1275933971`. The mouse wheel adds `client.mouseWheelRotation * -1865270441`. All of these write `widget.zValue`, and each write is followed by `CacheNode.markKnown(widget, -1022430717)`.

The widget class gives its fields single-letter-style names such as `zValue`, `rValue` and `afValue`. I am renaming them to what they hold, and this class only reaches one of them. In the new naming the pair `rValue`/`zValue` becomes `scrollX`/`scrollY`. `zValue` is the one the scroll code moves, and the thumb arithmetic uses `scrollHeight - height`, so it is the vertical scroll position. The model's `rotate90` is renamed to `rotateY90` at the same time, which names the axis, probably the vertical one that loc orientation turns about. Because both declarations change elsewhere, every call site and field access here has to follow or this file stops compiling.

I considered leaving the field name alone and just adding a comment. I also considered adding a `scrollY` accessor next to the old field. Neither fixes the real problem, which is the field name itself. An accessor would leave two ways to reach the same value, and other callers would keep using `zValue`. A straight rename across all users keeps one name and produces no runtime difference. I am also keeping the repeated single-step calls for 180 and 270 instead of folding them into a rotate-by-angle helper. That would change more than a name, and it would make the rename harder to check.

The edge cases are all about changing nothing by accident. The stored values are multiplied encodings, so every constant has to stay exactly as it is: 808768588 for the button step, 1275933971 for the drag position, -1865270441 for the wheel, and the `markKnown` key. Each scroll write must still be paired with its `markKnown` call. The drag formula still divides by `height - 32 - thumbLength`, and it still fails in the same cases as before. I am not touching that expression. On the rotation side, the number of calls per angle must stay one, two and three. The comparison constants in each block also stay as they are, even though they differ between methods, and so does the throwing check in the 270 branch.

Elsewhere, the field rename reaches every reader and writer of the widget's `zValue`. That probably includes the widget decoder, the layout and clamping code, and the renderer that offsets children by the scroll position. Every implementer and caller of `rotate90` also needs to move to `rotateY90`. Those are in other files and still need a full search before I finish.

For tests, I want to pin down that clicking the scroll buttons moves `scrollY` by one step in each direction. Dragging the thumb should set it from the mouse position, and a wheel event should add the scaled rotation. In every case the widget should be marked through `markKnown`. For models, a loc built at 0, 90, 180 and 270 should produce the same vertex positions as before the rename. Comparing a 90-degree build against one manual `rotateY90` call on an unrotated copy would catch a miscounted call.